The report-issue screen no longer fits the rest of the app. The base fragment now builds each screen's view through `createView`, and the other screens already use it, but this fragment still overrides the old hook. Its click handling for changing location and submitting a report is tangled inside `initViews` and cannot be shared or tested on its own. The crop results can also put a null path into an untyped image list. The screen should build its view the way the others do and keep only real file paths as images. Change-location and submit should behave as they do now.

Right now the fragment builds its binding in an override of `createBindingView`, but the base fragment's hook is `createView`, the name the other screens already use, so this override has to follow. In `initViews` the change-location click calls `changeLocation()` directly. The submit click works out the journey id and branches three ways. For a Move bike it calls `uploadIssues` with the `move_issues` array, for a Miracle bike it uses `miracle_issues`, and anything that is not a bike issue goes to `upLoadMisuseReports(journeyId = journeyId)`. Both bike branches first show the "please select issue" toast when `selectedIssueIds` is empty.

I want these actions to live in a separate click listener that takes the fragment and a case number, the same pattern the neighbouring screens use for their click cases. The change-location tap becomes case 1 and every submit path becomes case 3. The listener then needs the state that is private today. That means `bikeCategoryId`, `isForBikeIssue`, `selectedIssueIds`, `imagesAdapter`, `callback`, `resultLauncher`, and the helpers `collectIssueIds`, `fillBikeNumber` and `hideAllSections`. I make all of these public rather than passing a bundle of values into the listener. The values are read at click time and change as the user picks chips and enters the bike number, so a snapshot taken when the listener is created would go stale.

I keep the empty-selection check in the fragment, so the toast still appears before any upload is attempted. Only the non-empty branches hand off. All three submit branches now make the same call, `ReportIssueClickListener(this, 3)`. The listener's case 3 must therefore do the distinguishing itself. It has to check `isForBikeIssue` and `bikeCategoryId` to choose between the Move array, the Miracle array and the misuse report. It also has to recompute the journey id the same way, sending it only while a ride is in progress. I still need to look closely at that code so none of the three destinations gets swapped. Case 1 should do what `changeLocation()` does, including any blink animation it relies on. The fragment still starts the blink itself before handing off.

The image list is `ArrayList<Any>`, and both crop launchers add `result.uri.path` straight into it. That path is nullable, so a crop with no path can leave a null in the list, and the adapter and the upload code then have to cope with it. I retype the list as `ArrayList<String>` and add the path only when it is non-null, in both `resultLauncher` and the second launcher further down. The doc comment says the two behave the same, and I keep them that way. Anything else that puts items into `imageList`, such as a camera or gallery path, has to supply a `String` now. I also need to check that the adapter and the upload code accept the narrower type.

Beyond this file, the listener class has to exist and compile against these now-public members. Any subclass or caller of the old `createBindingView` name would break and needs checking. The adapter's constructor may expect a list of `Any`, which would need a look too.

A test should pin down the following. With a Move bike and no issues selected, submit shows the toast and nothing uploads. With Move issues selected, the upload uses the Move array, and Miracle likewise uses its own array. A non-bike report goes through the misuse path with the correct journey id. Tapping change location still starts the location change. A crop result whose path is null leaves `imageList` unchanged, while a real path is added and the adapter is notified.